The platform bridge code that talks to the tunnel library reads awkwardly. API-level checks compare against bare numbers such as 33, 29 and 31, so a reader has to remember which Android release each one means. The interface snapshot routine uses a short-lived alias for the connectivity manager and a non-null assertion that looks unnecessary. The interface-flag helper keeps its result in a one-letter variable. I want this tidied so the intent is obvious at a glance, with no change in runtime behaviour on any API level. This matters because these version gates decide which VPN builder and connectivity features are used.

Today the bridge gates several features on raw SDK integers. Route exclusion runs only when `Build.VERSION.SDK_INT >= 33`. `setMetered(false)` is called only from 29 up. Connection-owner lookup calls `error(...)` below 29. The best-matching network callback is registered only from 31 up. Each number is explained by a nearby comment, but the comment and the number can drift apart. Android already names these levels: TIRAMISU is 33, Q is 29 and S is 31. Using `Build.VERSION_CODES` makes each gate self-describing, and it is the form lint and readers expect. The comparison operators stay exactly as they are, so the thresholds stay the same: `>=` for the feature gates and `<` for the early error in the owner lookup.

In `getInterfaces`, the `connectivity` property is copied into a local `cm` and then used three times. I'd drop the alias and call `connectivity` directly, including in the bound reference `connectivity::getLinkProperties`. This is probably fine, since `connectivity` behaves like a stable property here. It is worth confirming that it is a `val`, or a lazy value, and not something recomputed per access. Otherwise the three uses could see different managers.

Inside the per-interface mapping, the DNS branch is entered only when `linkProperties?.interfaceName == networkInterface.name`. That equality can only hold when `linkProperties` is non-null, and Kotlin should narrow it, so the `!!` adds nothing. I'll remove it. If the compiler doesn't accept the smart cast, because `name` comes from Java with a platform type, the build will fail immediately. That makes it an easy thing to verify, not a silent risk. Interfaces other than the active one still get an empty DNS list.

In `linuxFlags`, the accumulator `f` becomes `flags`. The logic is unchanged: UP with RUNNING, LOOPBACK, POINTOPOINT, and MULTICAST with BROADCAST, all inside `runCatching`, so bits gathered before a throwing query are still returned. I considered a larger restructuring, such as building the mask with a fold or one expression. That would change how a partial failure behaves, because a single expression throwing mid-way loses the earlier bits. The mutable variable is there for a reason, and only its name is the problem.

Other code in the project is getting the same treatment. The tunnel controller, for example, also swaps `26` for `VERSION_CODES.O`, and it drops repeated context null checks and inline action strings in favour of a shared service constant. Any remaining raw SDK comparisons elsewhere still need a look so the style is consistent. The build's compile SDK must also be at least 33 for `TIRAMISU` to resolve. It probably already is, since `excludeRoute` is called.

Since this is meant to be behaviour-preserving, a test should pin the outcomes rather than the code's form. `linuxFlags` for an up, multicast, non-loopback interface should still yield 0x1043. Owner lookup on an emulated API 28 should still throw. On API 29 and above, the builder should still be marked unmetered. Route exclusion should apply on 33 but not on 32. The callback registration path should switch exactly at 31.